The order detail screen no longer builds against the current shared code. Its layout's view IDs have been renamed, as have the methods on the order compound views (delivery, placed status, products, shipping, seller). The network result wrapper has changed how it exposes data and errors, and the show/hide helpers are now view extensions. The screen needs to catch up with all of these so it compiles again. Users should see the same result as before: order details, cancellation, the referral banner and error reporting must all keep working exactly as they do today.

Right now OrderDetailFragment binds its sections through binding properties named orderDeliveryLayout, orderPlacedLayout and orderProductsLayout. It assigns a clickListener property on the delivery section and calls bindData on each section. The seller view is set up with frescoUtils and lifecycleScope. On errors it reads resource.request, on success it assigns resource.data straight into the lateinit order, and it toggles visibility with free functions such as show(parent) and hide(binding.referralGroup). None of these match the shared layer any more. The layout's binding now exposes orderDeliveryView, orderPlacedView and orderProductsView. The compound views take setClickListener and bind, the shipping view takes bindAddress, and the seller view takes setUtils(frescoUtils, intentUtils). Resource.Error carries error and code, and Success.data is probably nullable now. The other fragments being updated at the same time switch to state.error, state.code and data!!, which fits that reading.

My aim is to adapt this fragment to those contracts one to one and leave its behaviour unchanged. I could wrap the new APIs in local helpers that keep the old names. That would only hide the mismatch and make the next rename harder, so I am calling the new names directly. For visibility I am using the show and hide extensions already imported from app.ui.extensions, applied to parentLayout and binding.referralGroup. The progress imports hideProgress and showProgress from app.ui.progress are not used here, so they can go.

The nullable data needs care. order is lateinit and the rest of the fragment treats it as present once the isInitialized check passes. I am asserting non-null on both success paths: the initial load, and the success branch of the cancellation request. That matches how the code already treated a success. It does mean a Success carrying null would throw where it used to type-check, so I want to confirm the repository never emits a Success without data for these calls. The cancellation flow keeps its shape: the dialog is dismissed only on success, the order is replaced and rebound, and the cancellation is tracked. On error the loader is hidden and resource.error and resource.code are handed to sendRestRequest.

For analytics, trackCancelOrderEvent builds its event map with mapOf. The tracking call probably expects a HashMap now, so I am switching to hashMapOf and keeping the same OrderId, isTouchpoint and cancellationReason entries. The seller view now gets intentUtils in place of lifecycleScope. I need to check that the fragment already has intentUtils injected, and whether anything in the view relied on the scope it used to receive.

Beyond this file, the layout XML must carry the new IDs. The compound view classes must expose setClickListener, setUtils, bind, bindAddress and clearAdapter. onDestroyView must clear the adapter on orderProductsView, the section that bindProductList fills. The shipping and seller sections should still switch between VISIBLE and GONE depending on whether shippingAddress and vendor are present.

A test should cover four things. After a successful load, parentLayout and dataGroup are visible and every section receives the loaded order. A Resource.Error hides the loader and forwards error and code to sendRestRequest. A missing shipping address or vendor gives a GONE section. A null home banner hides referralGroup, while a present one shows it and wires the click. A cancellation success should also dismiss the dialog and refresh the details.